The dataset loading and export code misbehaves when anything goes wrong. If one dataset's RDF model fails to load, the error is logged but the failed entry still ends up in the list of models handed to callers. If downloading a dataset statistics file fails midway, the truncated file stays in the cache directory and is treated as a valid cached copy from then on. The CSV export of a dataset summary leaves its output file open when building the summary paths fails. One bad dataset or one dropped connection should not break later runs or leak files.

When loading models, the loop logs a fatal error for any dataset whose model cannot be loaded and then calls models.add(model) anyway. The error path probably leaves model as null, so callers get a list with null entries and fail later, far from the real cause. I will add the model only when it is not null and note that a dataset that failed to load is left out. I considered stopping the whole load on the first failure, but the code already chooses to log and continue, so I keep that and simply skip the bad entry.

getDatasetStatisticsFromRemote copies the remote stream into PropertiesReader.cacheDirectory plus the file name. If the connection drops or a read fails, the finally block closes both streams, but the partial file stays on disk. Later loads then count it as cached and never download it again. I will set a completion flag after the copy loop and, in the finally block, delete the cache file when the flag was never set. Writing to a temporary name and renaming it would also work, but deleting on failure keeps the cache layout unchanged and fits the existing try/finally. If the failure happens before the FileOutputStream is created, no file exists, and the delete just returns false, which is harmless.

In the CSV export, the FileWriter is opened before the summary paths are built, and fw.close() is only reached on the success path. An exception from createDatasetSummaryPathsLength1FromResultSet or createDatasetSummaryPathsLength2FromResultSet, or from a write, leaves the writer open. I will wrap the header choice, path building and writing in try/finally and close the writer there. This matches the explicit finally style the class already uses. The output columns and row format stay the same.

Related cleanup is happening elsewhere. PropertiesReader now closes the config file stream it opens and tolerates a missing input stream in closeInputStream. The one-hop case of the type-path string in DatasetSummaryPath is fixed too. Tests should pin down three things: a dataset whose model fails to load is absent from the returned list with no null entry; a remote stream that throws partway leaves no file in the cache directory, so the next load downloads again; and the CSV writer is closed even when building the paths throws.